The subscription screen's content code relies on helpers with unclear names: one for equality when deciding whether to re-apply the composite key hash, and one for the unit value it returns. Other composable content classes already need the same cleanup. The code should use the standard Kotlin runtime equivalents so it is readable and consistent across screens.

Right now `SubscriptionScreen` decides whether to call `a0.l_2.q` with `composer.O || !y5.i_2.a(composer.L(), compoundKeyHash)`, and it ends by returning `l5.k_2.a`. Those names say nothing about what they do. From how they are used, they are probably a null-safe equality check and the unit singleton. So I am switching to `Intrinsics.areEqual` and `Unit.INSTANCE`, with matching imports, rather than writing my own wrappers. The same substitution goes into `ScreenContentLambda`, `PortsSettingsContent` and `BackgroundTask`, and likely into other files too, so that no mixed usage is left behind.

The behaviour must stay the same, so I still need to confirm that `y5.i_2.a` treats a null `composer.L()` the same way `areEqual` does. I also need to check whether any caller compares the return value by identity against `l5.k_2.a`, since that would break if it is a different object from `Unit.INSTANCE`.

A test should check three things:
- The key hash is set when `composer.O` is true or when the stored value differs, including when it is null.
- The key hash is skipped when the stored value is equal.
- The invoke returns `Unit.INSTANCE`.